The add or edit health event screen should draw its top bar, Save bar, snackbar and form through the shared screen-content composable instead of its own Scaffold. Today that shared path cannot build the Save bottom bar, because the callbacks it passes do not have the type the bottom-bar content expects.

AddHealthEventContent is moving to ScreenContentLambda kind 1, passing state, goBackScreen, onEvent, snackbarHostState and effect. Inside, the top bar is built from ScreenLambda, and the bottom bar from PoultryScreenContent with valueCallback2 (the third argument, cast to Function1), the ui state and valueCallback. PoultryScreenContent takes its two callbacks as v7.k_2, a type with an unclear name, so passing plain Function1 values does not type-check. I cast both callbacks to v7.k_2 at that call. I leave the constructor's parameter types alone because other callers probably rely on them, and I leave every other argument unchanged.

The risk is at runtime. If the lambda objects AddHealthEventContent hands over are not actually v7.k_2, the casts throw when ScreenContentLambda builds the bottom bar. I still need to check what goBackScreen and onEvent are at that point.

A test should compose the health event screen and confirm the Save bar renders without a cast failure. It should also confirm that a successful save calls goBackScreen with true, and that the back arrow calls it with false.